The AdMob banner setup passes raw numbers where Android framework constants exist: 0 for a transparent background, 17 for the API-level check, and 2 for the inherited layout direction. Comments have to explain each one. The code should say what it means directly, with no change in behaviour, so readers and future edits don't depend on remembering magic values.

Right now the banner path sizes the AdView as LEADERBOARD on tablets and BANNER on other devices. It then calls setBackgroundColor(0), and behind a Build.VERSION.SDK_INT >= 17 guard it calls setLayoutDirection(2). Comments explain that 0 is fully transparent, that 2 is View.LAYOUT_DIRECTION_INHERIT, and that the method exists only from API 17. All three values have framework names. Color.TRANSPARENT is 0, JELLY_BEAN_MR1 is 17, and View.LAYOUT_DIRECTION_INHERIT is 2. Swapping them in keeps the runtime behaviour identical and lets the comments shrink.

I need to import android.graphics.Color. I also need to make sure View is resolvable in this file, and if not, import android.view.View. The version constant and the field value are both compile-time constants, so referencing them on older devices is fine. The version guard still protects the method call. Other files are getting the same kind of cleanup, with named constants for states, flags and sizes. Since behaviour doesn't change, a test at most checks that the banner view still ends up with a transparent background and inherited layout direction on API 17 and above.